AccountFactory and the classes around it check their parameters for null through a helper with the unclear name `k_2.e`, which tells a reader nothing about what it does. These checks should use the standard Kotlin runtime parameter null-check instead, with behaviour and reported parameter names unchanged, so the code reads plainly and does not depend on that helper.

Right now each public method of AccountFactory (createEmailAccount, createSocialAccount, createGuestAccount) starts by passing each argument and its name to `k_2.e`. The name says nothing, but the way it is called matches Kotlin's parameter null-check. Kotlin runtime classes such as DefaultConstructorMarker and Lambda are already used in other classes, so I can call `Intrinsics.checkNotNullParameter` with the same arguments in the same places instead of keeping or rewriting a private helper. The name strings stay exactly as they are. That includes the ones that differ from the Java parameter name, such as "analytics" in AnalyticsFailureHandler and "field"/"error" in FieldError. The User construction stays the same: an email account takes the caller's name and has no photo, and a guest gets an empty name and no email or photo.

The same swap has to happen in every class that imports `k_2`. That covers the providers, the feedback messages, the use case and the lambdas. The comment in EmailProvider that names the check needs updating too. Once no class uses `k_2`, it may be removable, but that still needs a look. I should also check whether the exception type thrown on null changes and whether any caller catches it. Tests should confirm that a null argument to each factory method throws with the right parameter name, and that non-null calls build the same User fields as before.